Querying items from the mapsafe database breaks in several ways. Filtering items by safe throws SQL errors. Equality comparisons in attribute filters build a malformed clause. Numeric attribute values lose their decimal part when read back. A failed query leaves the database and cursor open. Adding an item to a transaction can crash with a null pointer when an item already in the transaction has no source ID. Queries should run correctly with any combination of filters, numbers should come back exactly as stored, and failures should release their resources.

The item query builds its SQL in pieces, and several of them are wrong. The subquery that restricts items to a set of safes aliases the table as `safe` in `INNER JOIN safe_entities safe`, but its ON clause refers to `safe_entities.entity_id`. Once a table is aliased, SQLite only accepts the alias, so I need `safe.entity_id` there. The safe conditions in `safes_WHERE` are joined with a comma, which is not valid in a WHERE clause, so they should be joined with " AND ". The values collected in `safes_arguments` are also never handed to `rawQuery`, which leaves the placeholders unbound. The safes subquery is the last thing appended to the query, so adding `safes_arguments` after the existing `arguments` keeps the binding order in line with the placeholder order.

In the comparison builder, the range operators are appended explicitly, and then "=" adds an extra "==" just before the "?". I believe the equality operator is already written earlier in that method, which would give a doubled, malformed clause, and removing the extra branch fixes that. I still need to look at the lines above to confirm "=" ends up as a single valid operator; otherwise the fragment would become just "?".

Reading attributes of type "number" with `getInt(6)` truncates decimals and can overflow for large values. Reading the column with `getString(6)` returns SQLite's own text form of the stored value, which suits `mValue`, since it is a string anyway.

On `SQLiteException` the handler logs and rethrows but never closes anything. I'll declare `db` and `cursor` as null before the try and close whichever is non-null in the catch before rethrowing. The success path keeps its existing close of `db`. In the transaction duplicate check, `preexisting.getSourceId().equals(...)` throws a NullPointerException when an earlier item has no source ID. The incoming item's ID is already checked to be non-null and non-empty, so calling `equals` on it avoids the crash.

Tests should cover these cases:
- A query filtered by one safe and by several safes runs and returns only the linked items.
- An equality filter on an attribute matches.
- A decimal number attribute comes back unchanged.
- Adding a sourced item after an unsourced one does not throw.
- Adding the same source ID twice still throws `IllegalStateException`.